When a book is made on the phone and the user picks the "change" option after recording, the tuning screen looks for each page's image in the wrong directory. As a result it cannot find the picture. Downloaded books must keep working, and phone-made books should use the directory chosen when the screen opens.

In N_Read_Over_ChangeAudio_Activity, each image's path is built from dataPath, cateDri and currMd5img. The code only swaps currMd5img for an MD5 of the web path when getWeb_path() is non-empty. After that it always overwrites cateDri with Config.SD_SOUND_ONLINE plus getImgdri(). A phone-made book has an empty web path, so it keeps its local file name. Yet cateDri is still forced into the online folder, so bigImg points at a file that probably doesn't exist. The fix is to move the cateDri assignment inside the same web-path branch. Then only downloaded images get their per-image online directory, and phone-made images keep the directory set in onCreate. I don't want to special-case the book type elsewhere, because the web-path check already distinguishes the two cases here.

Since cateDri is a field, one question is whether a downloaded image earlier in the loop could leave the online directory behind for a later local image. I assume a single book is all one kind. The related fixes nearby, such as the read_num page count, the null parent in the upload, and clearing leftover temp sounds, serve the same flow. A test should make a book on the phone, record it, choose "change", and check that each page's image loads. A downloaded book's pages should still resolve under the online sound folder.